The app needs a download manager screen and a completed-downloads list. Right now their layouts have no binding classes the mapper can create, so inflating either screen fails with "No binding for layout". Both screens should get their bindings when inflated.

The mapper switches on the layout id. Today it only knows acty_connect_we_layout and returns a ConnectWeBinding for it. Any other id falls to the default branch, which throws IllegalArgumentException with the resource name. The base fragment, and probably the base activity, hand the inflated root to this mapper. The new completed-downloads fragment casts the result to DownloadCompleteBinding in finishCreateDataBinding, so without a case for its layout it would crash as soon as it is created. The download manager activity has the same need.

The fix follows the existing pattern. I add one case for acty_download_manager_layout that returns a new DownloadManagerBinding(root), and one for frag_download_complete_layout that returns a new DownloadCompleteBinding(root), and I import both classes. Each binding looks up its views by id in its constructor. If a layout is missing one of those ids, findViewById returns null and the app fails later, not in the mapper. That means the layout XML files still need checking. The DownloadManagerBinding constructor also wraps chooser_layout in a LayoutChooserPanelBinding and calls setOnClickListener on allButton. So those two ids must also be present, or construction itself fails.

A test should check three things. Each of the two layouts maps to the right binding type. An unknown layout still throws.